Several local names, parameters and one field in the audio player activity say little or the wrong thing, which makes the class harder to follow than it needs to be. The worst is a variable called albumArt that actually holds the play, pause, previous and next buttons while they are tinted. Others are generic or placeholder-style names like i, audio, item1, arg0, pending and infoTag, and a field, cacheBinding, that holds callbacks rather than a binding. Please give these clearer names so the code reads accurately. Runtime behaviour must not change in any way.

The activity works as it is, but a handful of names get in the way of reading it. In the theming code, one ImageView local named albumArt is reused in turn for R.id.play, R.id.pause, R.id.prev and R.id.next, and each one gets a colour filter with activeColor in SRC_IN mode. None of those views is album art, so anyone scanning the method could easily think the artwork is being tinted. That is the most misleading name, and it is why I want to do this cleanup.

The other names are vague rather than wrong. startPlaylistLoad builds its Intent in a local called i. The service-binding block calls its Intent audio, which sounds like audio data. The share-message code pulls the current item from audioService into item1. Both ServiceConnection overrides name their ComponentName argument arg0. showTrackInfo takes pending and infoTag, though the first is just the AudioItem being described and the second is the AudioSource that supplies song title, listener counts and bitrate. The field cacheBinding is typed CacheCallbacks, so its name does not match its type.

I will rename each of these, and only these: i and audio become intent, item1 becomes currentItem, both arg0 parameters become className, pending and infoTag become item and source, the reused ImageView becomes button, and cacheBinding becomes cacheCallbacks. I am not extracting a helper for the four button tints, even though the repetition invites one. Doing that would change the method's shape and mix a refactor into what should be a pure rename. The string literals for actions and extras, the conditions such as source != AudioSource.empty() and source.status != 0, and the order of the calls all stay exactly as they are.

The risky parts are scope and capture. In showTrackInfo the parameters are final because the Runnable posted to the handler uses them, so the new names must stay final and every use inside run() has to move over, including item.uri passed to hasNewHtml. I need to check that item and source do not shadow a field or another local in the activity that the Runnable relies on. The same goes for intent and currentItem in their scopes. currentItem in particular sits inside a block that already has title and msg, and it must not collide with an existing field of that name used nearby.

The field rename is the one that reaches beyond a single method. I clear it in the cache connection's onServiceDisconnected, and it probably gets assigned or read elsewhere in the class, such as where cacheConnection connects or in lifecycle teardown. Every reference needs updating, so I will search the whole file for cacheBinding. Because the field is private, nothing outside the class can depend on the old name. The @Override parameter renames only affect the anonymous classes, so they are harmless.

Testing is mostly compilation, plus a check that behaviour is unchanged. The build must succeed, with no stray references to the old names. By hand I would open the track info dialog for a stream with Shoutcast metadata and for one without, and confirm the title, status text and description are the same as before. I would also confirm that the play, pause, previous and next buttons are still tinted in the toolbar colour, and that the cache service still binds and unbinds cleanly.